The model object holds its show-animation flag in a plain Java field, so the flag is probably lost whenever the model is written out as XML. The engine never animates, and nothing appears to read the flag back. The setting should be kept with the model document itself rather than as hidden object state. Accessors nobody uses in the model and its neighbours should go, to keep the model API small.

SPModel extends DocumentImpl, and almost everything it carries, such as the model name and run settings, lives in the DOM, usually on the root element. One exception is showAnimation, a private boolean with isShowAnimation and setShowAnimation. Whatever a caller sets there is probably not written out with the document and does not survive reloading. The engine has no animation, so I can drop the getter and the field. I keep setShowAnimation, since callers still pass the flag, and have it write the value as an attribute on the document element, the same way setModelName does. I considered removing the setter entirely, but that would break its callers for no gain. Before deleting isShowAnimation and hasMonitoredValueListeners I still need to search the project for callers.

The same cleanup applies nearby: SIMPROCInterface keeps userDir without using it, and SampleLibMgrObj exposes getRandom. A test should check that setShowAnimation(true) leaves the root element's attribute as "true", and that false gives "false".